Only the server-enable reset path loads a regenerated advent world again afterwards. When /aw regen (or any other caller) regenerates a world, it is not reloaded. The ops are still told regeneration finished, even though nobody can join the world. Every regeneration should end with the world loaded before anyone is told it is done.

Right now loadAdventWorlds creates each World1..N world. For a world marked "Reset World On Server Enable", it calls wellavo.regenerateWorld(worldName) and then calls createWorld again itself. regenerateWorld kicks players, unloads the world, copies the template folder and renames it into place. Then it messages ops, but it never loads the world. So the reload belongs to the one caller that remembered it, and every other path leaves the world unloaded. I'll move the createWorld(new WorldCreator(worldName)) call into regenerateWorld, right after renameFolder and before the op message. Then drop the now-duplicate call from loadAdventWorlds so the world is not created twice.

Because regenerateWorld can now run on a world that isn't loaded, the players check has to tolerate a null world. The template-saving check needs the same guard for queued worlds after a restart. Separately, I'll make failed copies exit with status 1 instead of 0, since they are failures. A test should check two things. First, after regen the world is loaded when ops get the message. Second, after a server-enable reset the world is loaded once, without a second createWorld call.